Cropping into a target bitmap that is smaller than the source breaks. When a 9x9 source is cropped to 5x5, the vertical passes keep stepping until they reach the source's top and bottom edges, so they run past the smaller target and fail instead of returning a filled result. Cropping to a smaller size should work and fill the whole target, and the existing same-size case should behave as before.

Both crop routines in BitmapCropper align source and target at their centres and walk them in step. They move upperY and targetUpperY up from the centre row, and bottomY and targetBottomY down from it. The upward loops check only upperY >= 0. The downward loops check only bottomY against combinedBmp.getHeight(). The target row indices never get a bound check. When croppedBitmap is shorter than combinedBmp, targetUpperY goes negative or targetBottomY passes the target height while the source still has rows left, and the per-row work then touches target rows that do not exist. The horizontal scans already stop at whichever bitmap's edge comes first, so only the vertical loops lack this rule.

My fix is to bound each vertical loop on both bitmaps: upperY >= 0 && targetUpperY >= 0, and bottomY < combinedBmp.getHeight() && targetBottomY < croppedBitmap.getHeight(). This matches how the horizontal scans already work, so I prefer it to clamping or resizing anything. It has to go into all four loops across the two routines, since both share the flaw. When both bitmaps are the same size the two conditions run out together, so nothing changes there. Because both passes start at the centre row, that row is still processed twice, which is harmless. The test keeps the 9x9-to-9x9 case expecting 81 blue pixels and adds 9x9-to-5x5, which should give exactly 25 blue pixels.